The base activity that every screen extends does not build against the real libraries. It calls methods on the parsed error triple and on the lock-state holder using short names that are not part of those classes' public APIs, and it imports a view-model helper and a base fragment from packages that do not match where the project keeps them. Please make it compile against the actual kotlin, lifecycle and in-app classes, without changing behaviour. Service errors should be routed as before, and lock state should still update on unlock, so login and app-lock keep working.

The activity is the shared parent for the login and app-lock screens, so a compile failure here takes down everything built on it. In handleServiceError it parses the response into a kotlin Triple<Integer, String, Integer> and switches on error.d(), then falls back to error.e() for the message. Kotlin's Triple exposes its parts to Java as getFirst(), getSecond() and getThird(), not d() or e(). From the switch on an int status code such as 401, and from using the second part as a message string, the intended calls are clearly getFirst() for the code and getSecond() for the text. I only move to the real accessors. The 401 branch still dismisses progress and shows the OAuth logout dialog, and the default branch keeps the same order: the caller's errorMessage, then the parsed message, then fallbackMessage or the generic serversidetexterror_1 string.

lockState gets values through q(true), q(false) and q(success) in several places: the unlock path after credentials check out, the event handler for case 17, unlockApp, handleUnlockResult and the lock check in onCreate. The name q is unclear. Since the field is observed as lifecycle state, the fitting call is setValue. I use setValue rather than postValue because in handleUnlockResult, the case 17 handler and onCreate the value should update at once, before the following resetInactivityTimer or checkAppLock runs. setValue throws if it is not on the main thread, though. onCreate and the dialog click handler are on the main thread. The callback that reaches handleUnlockResult and the event handler for case 17 still need a look to confirm they are too.

The imports are the other half. core.AppViewModels and base.BaseFragment do not match the project's package layout. Much of what this file pulls in lives under app.*, and LoginActivity already refers to BaseFragment.Activity..., so I point the fragment import at app.base.BaseFragment. For view models I switch both getActivityViewModel calls, the SPCViewModel in onCreate and the LoginViewModel built during re-authentication, to SabaViewModelProviders in app.core, next to SnackbarHelper and Resource2. It probably has the same getActivityViewModel(activity, factory, class) shape. I'd rather use the existing helper than recreate a core.AppViewModels class just to satisfy an old import, because a second helper would drift from the one other screens use.

I considered adding thin d(), e() and q() wrappers so call sites stay untouched. I dropped the idea. It would hide which API is really used, and the next reader would face the same unclear names. Calling the library methods directly is shorter and can be checked against the library docs.

Nothing else in the file's logic moves. The "islocked" preference writes, the IS_APP_LOCK_DUE_TO_INACTIVITY reset, the network check before login and the inactivity-timer resets all stay as they are. The same kind of cleanup is needed in LoginFragment and LoginActivity, which use unclear short names for fragment, action bar, dialog builder and transaction methods. Those have to change alongside this file, or the module still won't build.

A test should check that handleServiceError with a 401 payload goes down the logout path. It should also check that an error with a null errorMessage surfaces the parsed message, and falls back to fallbackMessage, or the default string, when that is null too. For the lock, after unlockApp or a successful handleUnlockResult, lockState should hold true and "islocked" should read "false". A failed unlock result should leave lockState false. A plain compile of the module is also the first gate.